The control screen drops or mis-shows state in several places. Turning sending off and on again clears the altitude-hold (hide) and headless flags while their buttons still show them on. A recording that errors, fails to start or hits the one-hour stop leaves the timer running and the record icon and time label showing. Leaving the screen keeps the record, gesture-photo and roll timers posting to it. Switching roll off does not reliably stop the pending roll. The package3 control stays hidden after turning on. Frames should also always carry a checksum that matches their flags.

Today `startsendMsg` sets `newtargets[5]` to zero every time sending starts. That is right for the pulse bits, which should not be replayed from a stale press. But hide (0x40) and nohead (0x10) are latched modes whose buttons keep showing them on, so the screen and the board disagree after an off/on cycle. I keep those two bits by masking byte 5 with 0x50 instead of zeroing it. This matches what the sibling activity's sender is also getting.

The 40 ms timer task computes byte 6 as the XOR of bytes 1 to 5 directly on the shared `newtargets`, then sends that array. Button handlers change byte 5 on the main thread while the task runs on the timer thread. A flag can land between the checksum and the send, and the board would then see a frame whose checksum does not match. I clone the array, compute the checksum on the clone and send the clone, so each frame is internally consistent. Locking would also work, but every handler would need it, and a per-tick copy of a few bytes is cheaper and local.

In the record callback, only the negative-result path is handled, plus whatever follows. Any non-zero result means recording is no longer running, whether that is an error or the end including the one-hour stop. So for that case I call `StopTimerTask`, reset `mRecord` to `video_nor`, hide `record_time` and set its text back to "00:00", then let the existing branches do their toasts. `onDestroy` currently stops only the send timer. I add `StopTimerTask`, `closeTakePhotoTime` and a cancel of `turnuptimer` when it is non-null, so nothing posts to a dead screen, for example a gesture photo taken after the screen is gone. The on branch shows package1, package2 and package4 but skips package3, so I show it too.

For roll-off, the code clears `rollBool` before calling `StopTurnupTimer`. Swapping the order is what the fix needs. I think `StopTurnupTimer` probably depends on `rollBool` still being true to cancel, but I still need to check its body. With the old order, a first roll's timer survives a quick off/on and fires during the second roll.

Tests should cover several cases. Hide must survive on/off/on. Rolling on, off, waiting and rolling on again must still show 0x48 after the first roll's period would have ended. A recording that fails to start must leave the label gone and the icon at `video_nor`. A gesture queued just before destroy must produce no photo. After turning on, package3 must be visible.